The leader snapshot view loads its thumbnail through Glide using opaque, cryptically named types and single-letter calls such as d_2, g_2, E_2, v and k. From that code nobody can tell which transformation or placeholder is applied. The image loading should be expressed through Glide's public API, so it is readable and keeps working across library updates, while the visible result stays the same.

Today the view builds a request with Glide.with(context).load(imageUrl), creates a d_2 object, calls v with a g_2 and an E_2 built from dpToPx(10), and calls k with the avatar placeholder drawable. It then applies these options and loads into binding.thumbnail. Reading the shapes, d_2 behaves like RequestOptions, v like transform, g_2 like CenterCrop, E_2 like RoundedCorners, and k like placeholder. The member adapter uses the same construction and is moving to the public types in the same way. I will swap in RequestOptions, CenterCrop, RoundedCorners, transform and placeholder so intent is explicit. The order of the transformations matters: the crop must run before the rounding, or the corners get cut off.

The unclear ChildItemView import also gives way to ChildItemBinding, aliased as ChildItemView so the rest of the class compiles unchanged. That binding is probably gaining thumbnail and related fields. setImageUrl on the thumbnail still receives the possibly null URL. A test should confirm that the thumbnail still shows the placeholder for a null URL and renders center-cropped with 10dp rounded corners.